Error toasts across the app pick their style by passing a bare number, 3, to the shared status-toast helper. Nobody reading a call site can tell that 3 means "error" without opening the helper, and it is easy to pass the wrong number when adding a new failure path. Every place that shows the generic default error message should state its intent by name, so the error style is obvious and consistent wherever it is used. What users see must not change: the same message with the same error styling.

In this activity, every failure path that shows the generic message calls AndroidDesignHelper.showStatusToast with the application context, the common_default_error_message string, and the literal 3 as the toast type. That covers the RestError catch blocks around fetchOrderDetails, saveOrderDetails, post2DTo3DDesign and schedule3DService, plus the fallback branch in the response handling when the error carries no usable message. Many listeners and activities elsewhere do exactly the same thing with the same 3, so the meaning of that number is spread across the codebase with nothing to tie it together.

The root problem is readability and drift rather than a visible bug. The integer is the helper's notion of an error toast, but that knowledge lives only inside the helper. I want a named constant on AndroidDesignHelper, TYPE_ERROR, holding that same value, and every call site that passes 3 to showStatusToast should pass the name instead. Whether TYPE_ERROR already exists on the helper still needs a look; if it does not, I define it there with the value 3 so behaviour stays the same. I prefer a constant on the helper over a local constant in each class or an enum. A per-class constant would just copy the magic number into many places. An enum would change the helper's signature and ripple into every caller, including ones I am not otherwise touching.

One nearby call is different. The branch that has a real server message calls showRestErrorToast on AppHelpers, also with 3. That is a separate helper with its own parameter, and I can't assume its 3 means the same thing as showStatusToast's, so I am leaving that call as it is. Whether it deserves its own named value needs checking in that helper before I change anything.

The other edits follow the same pattern: ExistingServiceResponseListener, FavouriteExpertsActivity, HousePlansLoadListener, ArchivePlanResponseListener, AdvisoryServicesListener, ExpertDetailResponseListener, SelectDesignGalleryReferenceImageActivity3D, SearchSuggestionResponseListener, the favourite count listeners, BudgetPopupResponseListener, ViewAdvisoryServicesActivity, StageMainUpdatedResponseListener and ReferResponseCallback all swap 3 for AndroidDesignHelper.TYPE_ERROR in the same call. I should search the project for any remaining showStatusToast calls with a literal 3 so none are missed. I also need to check whether other literal types are used, since they would be candidates for their own names later. Surrounding logic stays untouched: loaders are still dismissed before the toast, and the error-reporting intent is still started after it.

Since this is a pure renaming of a value, a test should pin down that AndroidDesignHelper.TYPE_ERROR equals the value the helper treats as the error style, so the swap cannot silently change the toast's appearance. A focused check that showStatusToast, given TYPE_ERROR, applies the error styling would guard that mapping directly. Beyond that, the existing failure-path behaviour in this activity, such as a RestError on schedule3DService dismissing the loader and showing the default error message, should keep passing unchanged.